The messages test opens the login screen before signing in, even though signing in does not need it. That leans on whatever the login screen sets up for push. Message handling should be shown to work after the consent step alone, without the login screen.

Right now, after the test ticks both consent boxes and taps agree, it starts LoginActivity and then calls signIn(). LoginActivity's init() initialises PushManager with DemoPushService. It also registers GeTuiPushService as the push intent service, and I am taking that registration out of LoginActivity. Once it is gone, opening the login screen in this test still initialises PushManager with DemoPushService. That adds an extra activity and its side effects, and it would hide whether the push setup after consent is enough. I am not keeping the start call "just in case", because that keeps the hidden dependency alive. So the call goes, and the LoginActivity import goes with it.

I still need to check that signIn() does not rely on LoginActivity being on the stack. It probably signs in directly. I also need to check that clearNextStartedActivities() still clears only what the splash and consent steps launched. The test should still show that a pushed message is received and opens the right screen, such as ServiceOrderDetailActivity or CheckImgActivity, with the login screen never started.